The two display flags in each pair, translation and pronunciation, are meant to exclude each other, but the album's settings collection does not enforce this. The pairs cover the ticker, the notification lyric, the controller and the lyric line. If pronunciation is switched on while translation is on, both stay on, and the stored translation value is never turned off. The album should follow the same rules as the player's settings screen. Switching one flag of a pair on should switch the other off, both in the album and in the store, and every affected output should still refresh.

Today AlbumCoroutine gives each setting kind its own collector. Most boolean kinds fall through to flag(settings).collect { apply(it) }. For pair kinds, apply only assigns a field: tickerShowTranslation, mediaLyricShowPronunciation, controllerShowTranslation and so on. For the ticker, notification lyric and controller pairs, it then runs a follow-up. For 5..6 that is updateTicker(true), for 10..11 updateMediaLyric(true), and for 14..15 it recomputes translationController.displayMode. Nothing in this path looks at the partner flag, so the album can end up with translation and pronunciation both on, and the store keeps both values. Kind 1 sets lyricsMap itself and calls Album.reapplyLyrics.

The player side already has PlayerSettingsCollector, with numbered cases described in PlayerSettingsMembers.kt. I want the album to go through it rather than keep its own copy of the rules. I could add the exclusivity to apply by flipping the partner field and writing the partner key back. That would give two places that each have to know which key pairs with which, and they would drift apart. So I'll build a table, COLLECTOR_CASES, from kind to collector case: 5→23, 6→24, 9→2, 10→3, 11→4, 14→19, 15→20, 16→9, 17→13, 18→14, 19→6, 22→11. In the else branch I look the kind up. If it has a case, I collect flag(settings) into PlayerSettingsCollector(album, case); otherwise the old apply path runs. Kind 1 becomes settings.lyricOffsets.collect(PlayerSettingsCollector(album, 10)). The mapped kinds then leave apply, together with the 10..11, 5..6 and 14..15 follow-up blocks. What stays in apply are 3 and 4 (visible in its context), 7, 8, 12, 13, 20, 21 and the translateEnabled fallback. The class comment should say that a kind goes through the collector where it has a case.

That removal is only correct if each case does what apply did. I still need to confirm these things in PlayerSettingsMembers.kt. The media lyric enable case should call updateMediaLyric(true) when on and clear the playlist controller's media lyric when off. The ticker pair cases should refresh the ticker. The controller pair cases should reset displayMode. Case 10 should set lyricsMap and reapply lyrics. Cases 9, 6 and 11 should set lyricLineController.enabled, progressOnlyWhilePlaying and showLyricsState. If a number is off by one, a toggle silently lands on the wrong field, so I'll check each number against its case rather than trust the table.

There are some edge cases. Writing the partner key back re-emits on that partner's own collector. That should settle, because the partner's new value is false and switching a flag off excludes nothing. I'll still check that the collector does not write when nothing changes, so two collectors can't bounce values back and forth. Defaults matter too: DEFAULT_ON still holds 10, 14 and 17, so translation starts on for the notification lyric, the controller and the lyric line. The collector has to honour the value flag() emits and not impose its own default. Kinds 20 and 21 are deliberately left out of the table. They drive showTranslationState and showPronunciationState, and I'm not moving them now.

No other structure should need to change. SETTINGS keys stay as they are, and the kind numbering that DispatchTask and the resume kinds 26 to 28 rely on is untouched. PlayerSettingsCollector has to be constructible from an Album plus a case number, and it has to work as a FlowCollector for both the boolean flags and the lyric offsets flow. If its signature differs, that needs adjusting.

A Robolectric test should pin the behaviour down end to end. It starts the PlaybackService and builds an Album. It waits until mediaLyricShowTranslation is true to confirm the default. It then stores media_lyric_show_pronunciation as true and idles the main looper until the album shows pronunciation on and translation off. Finally it reads the data store and asserts that media_lyric_show_translation has been stored as false. That covers both halves: the in-memory album state and the write-back.